The examine page tests check the result statistics and the cooperation ratio, but they do not check several things users depend on. They never confirm that the record keeps its exam plan reference, that each earlier cooperation appears as its own read-only tab in the details area, or that the header panel shows the right status. A regression in any of these would pass unnoticed. The tests should pin these behaviours down, with no change to production code.

In the statistics scenario the test stops at the result label, the "-" ratio, the hidden empty-state flex and the unchanged data flag. I also want to check that the data entity still holds `examplan_id` 61. I want to check that `examdetailsflex` has one tab page per prior cooperation, 902 before 901, and that the tab carries the 组织考察 caption. Each tab should host a `cadm_examcoop_embed` form whose open style targets that tab key. A plain count of shown forms would let a wrong target key or a wrong order slip through. So I filter `shownForms()` by form id and compare the ordered list of target keys exactly. For read-only status, every embedded form must have `bar_save` explicitly false, not missing, and its rate flex must report the lock list new, edit, view, submit, audit.

In the coop-result scenario the header is built as a separate `cadm_headbillinfo` form. The status reaches it through custom params, so I look that form up and assert `statusname` is 待处理 and `statustype` is UNDERWAY. I do this before the rating interaction, while the record is still untouched. The existing check that the data did not change stays after these new checks.

The lock check in the later test, the one that opens examine for 800 and takes the first shown form, overlaps with the new check. The read-only lock comes from the details-tab embedding, and I now pin it there for every embedded form. So I drop it from that later test. That test keeps checking the loaded id 902, the cached rate value "0" and the empty `coopresult`. I should confirm that `state()` on the details flex produces the tab string format I match against. If it does not, the containment check needs a different anchor.